The analytics kit configuration that the app reads from its remote JSON cannot describe Tealium today. The kit supports it alongside Comscore, Nielsen, Solraren, Webtrekk and Welredor, but there is no way to pass an account, profile, environment, enabled flag or debug flag through this config, so the kit never gets a Tealium setup. Tealium settings in the config should reach the analytics kit. Configs without Tealium settings must keep working as they do today, with no Tealium block at all.

Right now AnalyticsKitConfig is a Gson-mapped class whose fields use dotted keys such as "nielsen.debug". When it builds the kit, it fills AutoValue_RTILabAnalyticsKitConfig.Builder field by field, for example channel, network and a Solraren block built from the solraren* fields, and then calls build(). Nothing reads Tealium keys, so the builder's tealium slot is never set. To follow the existing pattern I want five new fields mapped with @SerializedName: "tealium.account", "tealium.profile", "tealium.environment", "tealium.enabled" and "tealium.debug". I also need an import of the config Tealium type.

Solraren is always built, even when its values are null. Tealium is different because it depends on an account, and without one there is nothing to track. So I only set the builder's tealium field when tealiumAccount is non-null, and I leave it unset otherwise. That way configs that never heard of Tealium produce the same kit config as before. This assumes the kit builder accepts a missing tealium value. The comment after the assignments says only the kit builder's own validation can still fail, and I should probably check that the field is nullable there. I also need to confirm what Tealium.builder() does with a null profile, environment, enabled or debug when only the account is present. It may throw on build(), so that case needs a look in the Tealium class.

For tests, I want to pin down two cases. A config with no tealium keys should yield a kit config whose tealium is null. A config with all five keys should carry each value into the built Tealium. I would also add a case with an account but missing optional keys, to record whatever behaviour Tealium's builder has.